Several activities, this login authentication screen among them, keep their lazily created view model and dialog in a holder type defined inside our own package. Its factory and accessor have unclear names, so it is hard to see what a field holds or when its value gets built. Other code cannot treat these fields as ordinary Kotlin lazy values either. I want these fields to use the standard Kotlin lazy type and its usual accessor, with the same lazy, build-once behaviour they have now. That keeps the screens readable and consistent with the rest of the codebase.

In this activity two fields are declared as the in-package `LazyValue` type: `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal`, which holds the view model, and `MediaBrowserCompatConnectionCallback`, which holds the dialog. The view-model holder is built in the initializer through `LazyFactory.INotificationSideChannel_Parcel(adapter, (Function0) factory)`. The dialog holder is a `SynchronizedLazy` built from a checked `Function0` and then cast to `LazyValue`. Both getters read the value through `INotificationSideChannelStub()` and cast the result to `ViewModel` or `Dialog`.

The need comes from that holder type. Its surface is a two-argument factory plus one accessor with an opaque name, and that is almost exactly what `kotlin.Lazy` and `LazyKt.lazy(mode, initializer)` already provide. Keeping a private parallel abstraction hides the intent. It also means anything expecting a `kotlin.Lazy` cannot take these fields. I'll type both fields as `kotlin.Lazy` and create the view-model holder with `LazyKt.lazy`, keeping the same `adapter` argument and the same initializer. I'll keep the existing `SynchronizedLazy` construction for the dialog and only change the cast target to `Lazy`. Both reads become `getValue()`. I'm not rewriting the dialog holder as `LazyKt.lazy(params)`, because its constructor arguments `(params, null, 2)` already pin its behaviour, and changing the construction path is a separate concern from changing the declared type.

This only compiles and behaves correctly if a few things hold. `SynchronizedLazy` must actually implement `kotlin.Lazy`; otherwise the cast fails at runtime the first time the constructor runs. `adapter` must be a `LazyThreadSafetyMode`, as `SupportActivity`'s `kotlin.LazyThreadSafetyMode` import suggests for the matching `mode` argument there, so that `LazyKt.lazy` resolves to the two-argument overload. Its current value comes out of a reflective call, so I still need to check its runtime type. I also need to confirm that the old accessor returned the cached value, the same contract as `getValue()`, rather than recomputing it. The surrounding parity arithmetic and the casts on the returned values stay as they are.

The same migration has to go through every sibling screen that uses the holder. `KeyParserIds`, `FrameMetricsAggregatorFrameMetricsBaseImpl` and `SupportActivity` all follow the identical pattern with a view-model holder and one or two dialog or list holders. Each needs the new imports, retyped fields, the factory call swapped for `LazyKt.lazy`, and `getValue()` at each read. `SupportActivity` imports `LazyFactory` and `LazyValue` explicitly, so those imports have to be replaced too. After every caller is moved, `LazyValue` and `LazyFactory` may have no users left, which I should check before deciding whether to delete them.

A test should construct the activity and read the view model twice through its getter. It should assert that both reads return the same instance and that the factory ran only once. It should do the same for the dialog getter. Constructing the activity at all also covers the `SynchronizedLazy`-to-`Lazy` cast, which would otherwise throw `ClassCastException` in the initializer.